The Canvas2 interface exposes its id, screen type, sizes, densities and Android handles through Java-style getter functions. These read awkwardly from Kotlin. Expose them as properties instead, and bring callers such as CanvasManager2 in line so the module still builds.

CanvasManager2 stores each Canvas2 in canvas2dMap under its id, and it reaches that id through canvas.getCanvasId() in both addCanvas and removeCanvas. Once the interface declares canvasId as a val, that call no longer compiles, so both places need to read canvas.canvasId. The same applies to every other caller of the old getters: getScreenType, getPhysicalSize, getLogicSize, getDensityX/Y, getAndroidCanvas, getAndroidContext and getCanvasContext. Those need a sweep across the project, including implementations that have to switch to overriding properties.

getInstance currently calls scope.get(activity) with a factory. The doc comment says the call returns the existing manager and invokes the factory only when none exists, so I am renaming it to scope.getOrCreate to make that behaviour plain at the call site. The scope helper's own name probably has to change alongside it. A test should check that add-then-remove by canvasId leaves the map empty. It should also check that getInstance returns the same manager for the same activity.